The media picker fragment misbehaves in several ways. The image query lets through PNG entries with zero size, because the size check applies only to JPEGs. In video mode, the duration is read using the image column list instead of the video one. Reloading the cursor appends rows to the grid again, so items show up twice. Folders can be built from files that were never added to the list. The metadata retriever used for the duration check is never released. I want the grid and folder list to show exactly the valid loaded media, once each, without leaking native resources.

In the LOADER_IMAGE branch the selection reads "size>0 AND mime=? OR mime=?". SQL binds AND tighter than OR, so it really means "(size>0 AND jpeg) OR png". Any PNG row passes whatever its size. Grouping the two mime tests in parentheses makes the size filter apply to both types. When the cursor is read in video mode (mMode == 1), the duration column name comes from IMAGE_PROJECTION[5]. The duration lives in the video projection, and the image projection probably has no sixth entry, or not that column. So this should index VIDEO_PROJECTION[5].

In the load-finished loop, `image` starts as null and is only built and added to `list` under a condition. The folder-generation block then runs whenever `!hasFolderGened`, so a file skipped for the grid can still create or enlarge a folder entry. The folder block should also require `image != null` so folders agree with the list. For LOADER_IMAGE and LOADER_VIDEO the code does `mImages.addAll(list)`. The loader calls back again whenever the content changes, and each call appends the whole set. Clearing `mImages` first makes each delivery replace the contents. The category modes keep their existing list untouched, as the comment says.

The duration check near the top builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and drops the object, which holds native resources. I release it straight after reading the duration and before the `duration > maxDuraion` branch. I wrap the release in a try/catch, because release can throw on some devices, and a failed cleanup should not block the length check.

A test should check that a PNG with size 0 is excluded while non-empty JPEGs and PNGs are included. It should check that video rows get their durations in seconds from the video column. It should check that a second load of the same cursor leaves `mImages` the same size rather than double. Finally, it should check that a row not added as an Image adds nothing to the folder list.